Permission results are delivered through a method called onPermissionsResult, but the SDK's permission callback contract uses onResult(List<String> permissions, boolean isAllGranted). Without a rename, the fragment's empty-result path does not match that contract. Results should be delivered through onResult so callers see one consistent method.

In the request-code-110 branch of onRequestPermissionsResult, the fragment casts this.callback to PermissionRequester. An empty permissions array skips the denial check and calls onPermissionsResult(null, true). Elsewhere that same requester gets retryAfterDelay. The new PermissionCallback interface in app.sdk.ui.permission declares onResult(List<String>, boolean). It extends app.permission.PermissionCallback. The old name therefore no longer lines up with the contract. I am renaming the call to onResult(null, true) rather than adding an adapter, because a second name for the same result would leave two ways to report it. The comment above the branch also names the method, so it has to say onResult as well.

Other things need to change alongside this. PermissionRequester must expose onResult, probably by implementing the new interface, and every other caller of onPermissionsResult needs a look. The cast still throws ClassCastException if the callback is the wrong type, and this change leaves that as it is. A test should pin down that an empty result array calls onResult with null and true. It should also check that the fragment still removes itself afterwards.